In the search detail screen, typing a word into the search box and pressing Enter does nothing. A search can only be started some other way. Pressing Enter in the search field should run a search for the typed keyword and show the results, with the progress dialog showing while it runs.

The activity's view setup already looks up the info, user and pin text views and attaches click listeners to the title buttons and the TTS button. It never looks up the MainSearch field, though. The mKeywordEt field exists, but nothing in this setup assigns it, and no key listener is attached to it, so an Enter press in the box never reaches the activity. The activity appears to implement the listener interfaces itself, since it passes `this` for clicks. So the fix is to find the EditText next to the other findViewById calls and register `this` as its OnKeyListener next to the click registrations. I still need to check that the activity implements View.OnKeyListener and that its onKey handles ENTER on key-down by starting the search engine with the keyword text. I also need to check how an empty keyword is handled there.

The test should stop calling showDialog and running SearchEngine by hand. Instead it should set "museum" in MainSearch and send an ENTER key-down through the activity. Then it grabs the latest dialog as the progress dialog and runs the phone's scheduler until that dialog closes, with a bound on the loop. Finally it asserts that searchResults holds one entry and that the progress dialog is no longer showing.